The album-view picker in settings stores its dialog options in a field called albumNames, though the list holds view-type labels such as grid and list, not album names. Misleading names like this, and similar ones elsewhere in settings and about screens, should match what they hold, so readers don't misunderstand.

AlbumViewPickerClickListener keeps a list passed in by SettingsMainActivity and shows it with builder.setItems under the select_album_view title. AlbumViewSelectionListener maps the picked index, with 0 as grid and 1 as list, so the entries are view-type labels. Calling the field and constructor parameter albumNames suggests a list of album titles, which is wrong. The same kind of mismatch shows up nearby. In SettingsMainActivity, previousTheme actually snapshots PlayerSettings.defaultBackground. In AboutActivity, exoRegular loads Exo-Bold-Italic.otf.

I'm renaming these to viewTypeNames, previousBackground and exoBoldItalic rather than adding comments to explain the old names, because the names themselves mislead. Behaviour doesn't change: the dialog array conversion, the order contract and the onResume comparison all stay the same. The doc comment here and the index comment in AlbumViewSelectionListener refer to the list by name, so they need updating too. No new test is needed. A compile check and confirming the picker still lists grid then list would cover it.